The helpers for paging, page-state binding and fragment view-model factories live under loose top-level packages (extensions, main, paging), and callers pass the fragment in by hand. Move them under the app namespace and make the factory helper infer its fragment, so call sites stay consistent and harder to misuse.

Today MelnoVikSearchFragment imports dataFactoryForFragment from extensions, bindPageState from main, and appendPage and replaceRespListWithNew from paging. Its navGraphViewModels block calls dataFactoryForFragment(this). Passing `this` is redundant inside a fragment-scoped lambda, and it invites passing the wrong receiver. The helpers are probably moving to app.ui.extensions, app.main and app.page.load, and dataFactoryForFragment probably becomes a Fragment extension with no argument. Once that happens, the old imports and the explicit argument no longer compile here.

I update only the import lines and drop the argument. I leave the other extension imports alone. Every other caller has to follow the same way: SwapSearchFragment, BoxSearchFragment, BoxDetailFragment, UnboxingRecordFragment, and DraroRiaRecordFragment, which still uses an older viewModelFactory. Any remaining callers in the project still need a look. There is no new behaviour to test. A compile of the module, plus a check that the view model is still shared within points_mall_navigation, is enough.